BaseFragment no longer compiles against the current BaseViewModel. It still reaches the toast and loading LiveData through property syntax, meaning showToastData, loadingChange, showDialog and dismissDialog. The view model now exposes these only through getter methods. The fragment base, and every screen built on it, needs to build again and keep showing and dismissing the loading dialog from view-model state exactly as before.

BaseFragment touches the view model's UI channels in three places. createObserver observes showToastData with an empty body. registorDefUIChange wires showDialog and dismissDialog to showLoading and dismissLoading on requireActivity(). addLoadingObserve does the same for extra view models on viewLifecycleOwner. All three use property access. The new BaseVMActivity and the request extensions call getLoadingChange().getShowDialog() and getDismissDialog(), so BaseViewModel probably exposes these as plain Java-style methods now, not Kotlin properties. Kotlin only maps a getter to property syntax on Java classes, so the fragment's calls no longer resolve. The BaseViewModel source still needs a check to confirm this.

The smallest fix is to switch each access to the explicit getter calls and leave everything else alone: the same lifecycle owners and the same callbacks, including the empty toast observer. I won't move the fragment onto the activity's registerUiChange pattern, because that would change behaviour in a fix meant only to restore the build. Other subclasses or callers that still use property syntax probably need the same update. A test should check that setting showDialog on a fragment's view model calls showLoading with that value, and that setting dismissDialog calls dismissLoading.